Receipt printing on the USB thermal printer is copy-pasted as a private print routine into three fragments: verify, sale ticket and take ticket. Any tweak to printer settings has to be made three times and can drift. I want one shared printing entry point that all three screens call, and the printed output should stay the same.

Right now VerifyFragment, SaleTicketFragment and TakeTicketFragment each have their own private print(String). Each one starts a background Thread and builds a UsbThermalPrinter on AppContext.getAppContext(). It then runs the same sequence: start(0), reset, setAlgin(0), zero left indent, line space 1, font size 2, gray 2, addString, printString, walkPaper(20). Exceptions are caught and printed, and stop() is called in finally. The three copies match, and each fragment imports UsbThermalPrinter only for this routine.

I'll move the routine onto AppContext as a public printText(String). The fragments already reach AppContext.getAppContext(), and inside AppContext the printer can take AppContext.this directly. A separate helper class would also work, but the application object already hosts shared device and API plumbing, so it is the obvious home. After the move I drop the three private methods and the UsbThermalPrinter imports, and point each receipt call site at AppContext.getAppContext().printText. The receipt strings stay unchanged. Behaviour should be identical, including printing off the UI thread and always calling stop(). A check should confirm that each screen still produces the same receipt with the same settings.